The drawer's publisher directory can't open yet. FragmentFactory's type 14, which should show the people list over publishers, is still parked in the pending factory that stays out of the build. Now that the people list compiles, type 14 should build that list in the live factory. The list should get "model" set to "publisher" as its arguments, so its view model reads the publisher directory from saved state. Only type 14 should move; every other parked case stays where it is.

Right now FragmentFactoryPending's map holds case 14. It builds a Bundle with "model" set to "publisher", creates a PeopleListFragment and hands it the bundle through L1. That file isn't compiled, and its header comment lists PeopleListFragment among the screens being waited on and types 14-18, 20, 22, 27 and 28 as moved out. Since the people list now compiles, case 14 can go back to the live FragmentFactory. I'll set the bundle with fragment.arguments rather than L1. The reason: the PeopleViewModel reads "model" from saved state, and the fragment's arguments are what feed that, so the argument should travel the standard way. It's unclear what L1 does, so I won't rely on it.

In the pending file I'll drop case 14 and the PeopleListFragment import. I'll also update the header comment and the moved-out range to start at 15. The live factory's comment needs the same range change. Cases 15 onward and the else branch stay pending. A test should build FragmentFactory(14).map(null), cast the result to PeopleListFragment, and create a PeopleViewModel from that fragment's arguments. It should then check that the view model lists the publisher slug, which shows the "model" argument actually reaches the view model.